Several test helpers wait on a backend call through the app's manager listeners, and each does it its own way. AppDriver has a generic await that returns the result or rethrows the failure. HomeBrowseTest has one that only handles Void and turns a failure into an AssertionError. PushNotificationTest and HomeFavoritesTest write their own listeners, and those ignore failures, so the test just waits until it times out. I want one shared way for tests to run an SDK call and get its result or its real failure.

Right now AppDriver.await takes a Consumer of RBSBaseManager.Listener<T>. It stores either the value or the RennozoException in an AtomicReference, waits with TestBackend.waitFor, and then either rethrows or returns. The other tests copy parts of this. HomeBrowseTest.await is Void-only and throws an AssertionError that carries only ex.getCode(). PushNotificationTest.signInBob and HomeFavoritesTest.favoriteCount leave onFailure empty, so a backend error shows up as a "timed out waiting" assertion and not as the real exception. HomeFavoritesTest also needs a raw listener and suppressed warnings just to read a size.

The generic version in AppDriver is already the right shape. Its only problem is where it lives, because it is tied to the driver class. TestBackend already owns waitFor and is the shared test-support class every one of these tests imports. So I'll move await there unchanged, except that it calls waitFor directly. Keeping it in AppDriver would make browse and push tests depend on a UI driver. A second overload for Void doesn't seem worth it, because callers can write TestBackend.<Void>await.

After the move, AppDriver.login and register call TestBackend.await. HomeBrowseTest loses its own await and the static import in HomeFavoritesTest goes away. favoriteCount returns the page size through typed calls, RBSPagedResponse<List<RBSMerchant>> or <List<RBSOffer>>, which drops the raw types. signInBob becomes a single await. The imports for RBSBaseManager and RennozoException that are no longer used come out. Other callers of AppDriver.await or HomeBrowseTest.await probably exist in files I haven't touched yet, so I need to search for them. One behaviour change: a failed backend call now throws the RennozoException itself rather than timing out or raising an AssertionError. The existing tests should still pass, and a failing call should now fail fast with its cause.